In the order confirmation screen, the quantity dialog crashes if the buyer clears the count field and confirms, because the blank text cannot be parsed as a number. It should behave like the cart's own quantity dialog: show the "请输入购买数量！" toast, leave the saved count unchanged, and let the buyer try again.

In SureOrder the positive button of the count dialog opens the DataBase and passes Integer.valueOf(procount.getText().toString().trim()) straight into updateOneDataS. An empty field throws NumberFormatException inside the click handler, so the app crashes. I will parse the count first, before opening the database. On failure I show the same toast the cart dialog uses and return early, which leaves the in-memory row and the database untouched. I reuse the parsed value for the update rather than parsing twice. Other bad input such as non-digits would fail the same way and gets caught by the same parse. I'm not adding a check for zero or negative values here, because that is a separate question from the crash.

For the test, I'm extending the existing legacy mall test that already clears the cart dialog's field. It loads the cart rows with queryAlldataS and starts SureOrder with them as "datas". Nothing in the UI opens the count dialog, so the test calls showproDialog(0) directly. It then clears procount, clicks OK, and asserts that the row's "scount" is still "1".